In the subscription payment row, the caller's modifier is applied twice: once to the row, which also adds padding, and again to the text inside it. This means anything the caller sets, such as size, background or click handling, is doubled or misapplied on the text. The caller's modifier should affect only the outer row, and the inner text should lay out without it.

Right now `paddedModifier` is built from `modifier2` plus a padding of 22 and goes to the row. After the annotated string is assembled, though, `h0.j4_2.c` also gets `modifier2` as its second argument. It is passed change bits via `(dirty << 3) & 112`, which moves the modifier's bits from mask 14 into the slot for the text's modifier parameter. So the caller's modifier ends up on both the container and its child. That is the usual Compose mistake: the modifier parameter belongs to the outermost layout only. Anything size-related or clickable repeats on the text, and the two layers of modifiers stack.

The fix is to pass the empty modifier `z0.o_2.b` to the text. The only alternative the code suggests is reusing `paddedModifier`, but that would apply the padding twice, so it is worse. The empty modifier is a constant, so there is nothing to track for that parameter, and the changed argument goes to 0. That also drops the dependency on `dirty`. I'll update the comments at both sites so they describe the new behavior. A test should check that a caller-supplied modifier, such as a test tag or fixed size, appears only on the row node and not on the text node.